In the form for adding a recurring movement, edits to name, type, amount, recurrence, interval, start date and end date are written straight into the view model's state, skipping the view model's own setters. As a result, a validation error shown after a failed save stays on screen even after the user corrects the field, and the form behaves differently from screens that go through the view model. Every field edit and the end‑date switch should go through RecurringEditViewModel, so errors clear when the user fixes a field and the form's state is handled in one place.

Today RecurringFormScreen wires most of its inputs to a private `update` helper. It casts `vm.uiState` to `T4.e0_2` and loops on compare‑and‑set, building a new `MovementInputState` with `copy$default` and a hand‑written bit mask for each field: 0xFFFFB for name, 0xFFFF7 for type, 0xFFFBF for amount, and so on. The end‑date switch uses a second helper, `toggleEndDate`, with the same pattern and mask 0xFFBFF. The account and category dropdowns already go through `RecurringStateUpdater` (kinds 0 and 1), but each sits inside an extra lambda that only forwards the value.

The problem is that this code goes around the view model. Whatever the setters do beyond storing the value does not happen. In particular, they reset the matching error (`nameErrorRes`, `amountErrorRes`, `endDateErrorRes`), so after a failed save the error stays until the next save. The masks are also fragile. They encode the argument layout of `copy$default` by hand, pass a `(PostingMode) null` placeholder, and would silently write the wrong field if that layout ever moved.

My plan is to route each field through the view model's real setters: `setName`, `setType`, `setAmountText`, `setRecurrenceType`, `setIntervalText`, `setStartDate` and `setEndDate`. I'll do it with `EditMovementUpdateLambda` function references, kinds 9 to 13, 15 and 16. I could write plain lambdas that call `vm.setName(...)` and the rest. Using the reference class instead matches how the list screen wires its confirm and skip actions (kinds 18 and 17). It also leaves the choice of setter to the kind number in one place. A small `setter` helper builds the reference and returns it as an `F4.c_2`. If the reference isn't already one, the helper wraps it in a forwarding lambda, so text fields, dropdowns and `DateField` can all take the result. The method names and descriptor strings I pass have to match the setters on `RecurringEditViewModel` exactly, and I need to check each one, because a mismatch won't show up as a compile error. With this in place, `update`, `toggleEndDate` and the `PostingMode` and `LocalDate` imports are no longer needed.

For the end‑date switch I'll use `RecurringStateUpdater` kind 2. It stores the opposite of the flag it receives, so I pass the `hasEndDate` captured at composition, not the value the switch reports. That matches the old `!hasEndDate` behaviour, so a tap still flips the current state. I'll leave a comment there, because passing the current value looks wrong at first glance. For account and category, I'll pass the `RecurringStateUpdater` directly instead of wrapping it. That assumes it is usable as `F4.c_2` wherever `dropdownField` expects one, which I still want to confirm.

I also need to check that `setType` and `setRecurrenceType` take the enum types their descriptor strings name. The save path should be unaffected: it still runs the checked save and closes the form once the rule is stored.

A test should fill in the form, tap save with an empty name or amount so the errors appear, and then type into `name_field` and `amount_field`. Each field's error should clear right away, without another save. It should check that `type_field` and `recurrence_field` selections and both date fields reach the state. It should tap `end_date_switch` twice and see `end_date_field` appear and then disappear, with the chosen end date kept in between. Finally, it should confirm that choosing from `account_field` and `category_field` still sets the account and category ids.